When the Asus device-ID service throws during a supplementary DID read, AsusDidProxy recycles both of its parcels twice: once in the failure handler and once more afterwards. On Android, double-recycling a Parcel can corrupt the parcel pool and logs "recycle twice" warnings. A failed read should still return null, but each parcel must be recycled exactly once. A regression test should cover this.

In AsusDidProxy.getSupplementaryDid, two parcels are obtained and the transaction runs inside a try. The catch for Throwable calls recycle on both obtain and obtain2 and prints the stack trace. Then the unconditional recycle calls after the try/catch run again. So on any failure, including a RemoteException from a dead binder, each parcel goes back to the pool twice. The fix is to drop the recycle calls from the catch and rely on the ones after it. With that, the success path and the failure path both recycle each parcel exactly once. A finally block would also work, but the trailing recycles already run on every path because the catch swallows the Throwable, so removing the duplicates is the smallest change. I'll replace the old comment with a short one saying the parcels are recycled once, below, on this path too. `did` should stay null when readString never runs, so the method keeps returning null.

For the test in DeviceInfoOaidTest, I'll wrap a Binder whose onTransact throws RemoteException("service died"). Then I'll assert that getSupplementaryDid returns null and that no ShadowLog message contains "recycle twice". I'm assuming Robolectric's Parcel shadow logs that text on a double recycle; this needs confirming before I trust the assertion. I'll clear ShadowLog first so earlier tests can't pollute the check. That needs new imports for assertTrue, RemoteException, AsusDidProxy and ShadowLog.